Robolectric tests that boot the app through the shared start helper have no quick way to begin from a logged-in state. Each test must register or log in through the full flows, which is slow and ties every screen test to the sign-up code. Tests need a one-step way to get a fresh server account that the device treats as logged in, the way a completed login leaves it.

Today the start helper only restarts the application: it clears the initialized flag by reflection and calls DefaultApplication.initializeApplication. It does nothing about a user. I want a static helper that takes the in-process BackendServer and a name, and returns the new user row. It writes that row straight into the Store's "users" table with its own nextId. The row has email, username, nickname, name, reg_type "userpass" and created_at from Store.now(). The helper then asks the store to issue a token for that id. It builds a UserAuth from the user id and the token's access_token and passes it to UserSessionManager.authenticate on the Robolectric application.

I am choosing this over driving CreateUser or LoginRegisterApi, as the profile helpers do, because the point is to skip the network round-trips and the sync. The cost is that the device-side user record is probably not synced yet, so tests that need it may still have to sync. I cast the id to Integer, which assumes nextId returns an int. A test should check that isLoggedIn is true afterwards and that an authenticated API call resolves to this user.